In JuegoTest, the check that the player's image is unchanged after a wrong answer only tests equality. It could pass even if a different but equal Drawable were put in place. The test should confirm that the very same image object stays while the wrong button is highlighted. Separately, the end-screen test builds FinActivity in a clumsier way than it needs to.

In the wrong-answer test, after waiting 999 ms the fallado button still has the buttonr background. The test then asserts that quiz.jugadorImagen.getDrawable() equals the previously captured imagen. Drawable probably does not override equals, so assertEquals already falls back to identity. But that is accidental. The intent is "the image view was not touched", and assertSame states that directly and gives a clearer failure message. It is also consistent with the assertNotSame already imported and probably used elsewhere in the file for the opposite case. I need to add the static import for assertSame. The remaining timing assertions (the 1 ms wait, then buttonestandar on both buttons) stay as they are.

In elFinalMuestraLosPuntosYVuelve, the ActivityController local is only used to call get(). I can chain buildActivity(FinActivity.class, rondaHastaElFinal()).setup().get() straight into the FinActivity variable. Before I do, I need to check that nothing later in the method uses the fin controller, for example for lifecycle calls. If nothing does, the ActivityController import may become unused elsewhere, which is worth checking too. The point-text assertion and the navigation check keep their behaviour.